DataConsumptionModel still relies on the project's own constructor-injection annotation and on the old locations of `Clock` and `ProtectedServices`. It should use the standard `javax.inject` annotation and the shared `Clock` and `ProtectedServices` types, matching the repositories and models being migrated alongside it.

Today `DataConsumptionModel` marks its constructor with `@InjectConstructor`. It imports `Clock` and `ProtectedServices` from the same package as its other collaborators. Those two types are being consolidated into `de.talvovio.meincongstar.shared.util` and `de.talvovio.meincongstar.shared.network`, and constructor injection is moving to `javax.inject.Inject` across the other repositories and models. If this class keeps the old imports, it either stops compiling once the old types go away or keeps a second copy of them alive. So I repoint both imports and switch the constructor annotation to `@Inject`, leaving the constructor parameters untouched.

Elsewhere, `@Injectable` becomes `javax.inject.Singleton`. This class carries `@SingletonScope` and `@ReusableScope` instead, and I leave those alone. I still need to confirm that the injector treats `@Inject` here the way it treated `@InjectConstructor`. A build plus a check that the graph still resolves `DataConsumptionModel`, with the shared `Clock` and `ProtectedServices` bound, should pin that down.